The error callback's parameters are named inconsistently across screens. In the details activity the first argument of showError is called "er". Elsewhere, one fragment calls the same two arguments "errorType, errorMssage", which is misleading because the first is the message and the second is a code. Callers should use one clear convention of message then code, so the signature reads correctly everywhere. Behaviour must not change.

Right now the anonymous callback in DetailsAtivity implements showError(String er, String code). It passes both values through the PatchProxy dispatch guard, stops both spinners, and steps pageIndex back by one when operName isn't 1 and pageIndex is above 1. Then it calls showPromptToast with the first argument. That use confirms the first parameter is the human-readable message. The name "er" hides this, and the "errorType, errorMssage" naming in ApprovalTab5Fragment has the order backwards. Someone reading that fragment could easily wire the code into a toast.

I'm doing a pure rename to "message" and "code" rather than changing the interface's contract, because the argument order is already message-then-code. Inside the method I have to update every reference: the Object array handed to PatchProxy.isSupport and accessDispatchVoid, and the showPromptToast call. The Class array and the method id 3361 stay untouched. I'm updating the fragment's empty override to the same names. Other implementers probably deserve a look for the same mismatch. There's no behavioural test to add beyond confirming that the error toast still shows the message.